When the push server sends a message for the user (the "receive top message" frame) while the phone is locked, the app still tries to show its popup dialog. That dialog does not appear on the lock screen, so the message is effectively lost and the user never learns about it. When the screen is locked, the message should instead show up as a system notification with the message text. Tapping the notification should take the user to the sender's profile, just as tapping the popup does. When the screen is unlocked, the popup should behave as it does today.

Right now the listener dispatches push frames on "type". For a message to the user (RECEIVE_TOP_MSG) it always calls PushMessageDialogActivity.start with uid, ks_uid, text, avatar and the cancelable flag. A system message already becomes a notification, and the in-call balance goes out over RxBus under CALL_ING. The problem is that the popup activity cannot be seen on a locked screen. So a message that arrives while the phone is locked gets no visible trace.

I'll ask the KeyguardManager whether input is restricted by the keyguard, using inKeyguardRestrictedInputMode. If it is, I build a notification and stop there. Otherwise the popup path runs unchanged. I could make the popup show over the lock screen with window flags instead. But that means unlocking behaviour and intrusive full-screen UI, and a notification is the normal way to surface a message there. The system-message branch already uses a notification, so this follows the same idea.

The notification's tap has to open the sender's profile. I'll use a broadcast PendingIntent to the existing NotificationBroadcast receiver and pass uid, ks_uid and avatar as extras. That receiver probably already routes to PersonalCenterActivity, but I need to check that it reads these extras and opens the profile. I use FLAG_UPDATE_CURRENT so a newer message replaces the extras, and FLAG_IMMUTABLE for newer platforms. The title is "新消息", the content is the message text, the small icon is the launcher mipmap, and it auto-cancels. It posts on the "channelId" channel, and I should confirm that channel is created elsewhere. Request code 0 and notification id 2 mean a later locked-screen message replaces the earlier one rather than stacking. I also need to check that id 2 doesn't collide with the system-message notification's id.

A test should lock the keyguard in Robolectric and push a message. It should assert that a notification is posted with the message text and that no popup activity starts. Tapping it should end up at the sender's profile. An unlocked push should still open the popup.